The profile download code in ProfileDownloadTask calls the S3 metadata and object through the methods `g()` and `b()`. These do not match the AWS SDK's public API. The code should use the SDK's real accessors for content length and the object's content stream, so it compiles and works against the SDK.

Right now the profile download asks S3 for the object metadata and logs the file size through `metaData.g()`. It then gets the S3Object and reads its stream through `s3ObjectRes.b()`. It is unclear why those names are there, but they are not the accessors on ObjectMetadata and S3Object. The proper calls are `getContentLength()` for the size and `getObjectContent()` for the InputStream. I'll swap them in and leave the rest alone: the metadata request, the output file, the FileOutputStream and the BufferedOutputStream stay as they are.

The same two calls show up in S3FileDownloadTask, and that file gets the same fix so both download paths match. I'm not adding a wrapper or helper, because the calls are already one-liners on the SDK types. One caveat is that getContentLength returns a long, which is fine for string concatenation in the log. A test should mock the S3 client and check that the bytes from getObjectContent end up in the local file.